The final open-account screen, Step10, binds its views to resource IDs that no longer match the IDs in its layout. Among them are the scroll view, the two status message labels, the submit popup, its two progress marks, the second row and the footer. Similar mismatches exist on the joint address, Step7 and Step8 screens. Until the bindings point at the IDs the layouts really define, these views will not bind correctly and the build or screen will fail. The screen should bind to the layout's actual IDs so it works again.

Step10 binds its views with Butter Knife @BindView using IDs such as emulatorstep10_step8_scrollview, step8_load_image_label, uploading_pictures_label, step8_popup_submit_all, step8_submit_application_mark, step8_uploading_pictures_mark, step8_second_row and step8_popup_footer. I believe the layout behind this screen now defines step8_scrollview, step8_first_message, step8_second_message, step8_popup_submit_page, step8_first_mark, step8_second_mark, second_row and success_message instead. If an old ID is missing from R, the screen will not compile. If an old ID still exists but is not in this layout, the required binding probably fails at runtime. The other screens share the same naming drift: edit_* versus txt_* in Step5Joint, spinner_cn_banks in Step7, add_beneficiary_* in Step8.

I am only changing the ID references and keeping the Java field names: step8Scrollview, labelFirstMessage, labelSecondMessage, popupSubmitPage, imgFirstMark, imgSecondMark, secondRow and popup_footer. That way none of the code that uses these fields has to change. Renaming the layout IDs back to the old names would be the other route, but other layouts may already depend on the new names. The generic second_row and success_message are the riskiest, because another layout may define the same IDs. I still need to check that Step10's layout actually contains them and that popup_footer's LinearLayout type matches success_message.

To verify, the project should build, and opening Step10 should show the popup, both marks and both messages. The footer should appear on success.